The in-app review request can crash the app if the activity is destroyed or garbage-collected before or during the flow. This happens, for example, when the user leaves while the review info is still loading. The request should quietly do nothing when the activity is gone, instead of dereferencing a stale reference.

Right now the review method goes straight to `_activityWR.get()` when it calls `ReviewManagerFactory.create`. It does this without checking that the weak reference still holds an activity. It then requests the review flow asynchronously. Inside the completion listener it only looks at `task.isSuccessful()` before going on, and the flow launch that follows probably uses the activity again. The callback can arrive after the activity has been torn down. So there are two points where a cleared reference can produce a null activity.

The project already has a `WeakRefUtil.checkWR` helper, so I'll use that rather than write my own null checks. I'll guard at entry and return early if the activity is gone. I'll also add the same check to the success condition in the callback, so a late result is ignored. Both outcomes are already only logged, so skipping silently matches the existing contract. Tests should pin down two cases: a cleared reference before the call, and a reference cleared between request and completion.